The setters on the RequestPageStates builder for the first-browse flag, the dismissed acknowledgment ids and the loaded pagination tokens return nothing. Callers therefore cannot chain them while building page state. They should return the builder so those settings can be chained fluently.

In the AutoValue_RequestPageStates builder, three overrides are void: setFirstBrowseResponse, setDismissedAcknowledgmentIds and setLoadedPaginationTokens. Each one only stores its value. The two set setters wrap their input in ImmutableSet.copyOf. Because they return void, a caller has to set each property as a separate statement and cannot chain them. The abstract declarations in RequestPageStates.Builder fix the return type, so the abstract signatures and these concrete overrides have to change together. I'll make them return Builder and end each body with return this, keeping the existing assignments and copies as they are.

setItemsInShoppingList and setExpandedModules are also void in the abstract builder, but I'm leaving them for now. Their concrete bodies need their own look first. Existing call sites that ignore the return value still compile. A test should chain the three setters, then set the other required properties, build, and check the stored values. It should also confirm that the sets are copied, so a later change to the input set does not reach the built object.